Several image-loading helpers in BaseControl store a call's result in a local variable named result and then return it on the next line. The same pattern appears in ContainerControl.createChild, LabelFileShare and TextControl.getDisplayContent. These variables add noise, and linters commonly flag them as redundant. The wanted outcome is that each such method returns the expression directly, with identical behavior, arguments and return values, so the code reads more cleanly.

In BaseControl, loadImageNamed, loadImageOrTemp, loadImage, loadImageFile and loadThumbnail each assign the result of a delegate call to a local ImportResult named result and return it straight away. Nothing else touches the variable in between. There is no null check, no logging and no second use. The variable adds nothing, so I can inline each return without changing semantics. Every argument stays as it is: the Color.BLACK and zero sizes in loadImageNamed, the null thumbnail name in loadImageOrTemp, and the true/false thumbnail flag passed to loadScaledBitmap. The FileUtils.resolveUriPath call in loadImage also keeps its place inside the delegate's argument list. Evaluation order is unchanged because each method had a single expression.

The other files follow the same idea. In ContainerControl.createChild I return XmlTagSerializer.fromTag directly. In LabelFileShare I return new File(zipped) inside the existing condition. In TextControl the FormulaUtils.resolveText call becomes the return value, and I keep the comment above it that explains the value is not null-checked. I am deliberately not touching anything larger, such as merging these thin wrappers or changing the "returns null on failure" contract in the javadocs. That would be a behavioral change, not a cleanup. No new tests are needed beyond the existing ones. If anything, a test should confirm that each loader still returns the same ImportResult, including null on failure, as its delegate.